The networking code carries leftover noise: the Retrofit client builds a logging level into a local, then null-checks a constant that cannot be null before using it. Nearby classes have similar unused locals and redundant calls. This should be simplified with no change in behavior, so the code is easier to read and maintain.

In RetrofitClient the logging block creates an HttpLoggingInterceptor and assigns HttpLoggingInterceptor.Level.BASIC to a local `level`. It then calls Objects.requireNonNull on that local with a message about Level.NONE and passes it to setLevel. The check can never fail because the value is a constant enum entry. I'll pass Level.BASIC straight to setLevel and drop the java.util.Objects import, which nothing else in this file seems to use. The interceptor is still created and added to the builder inside the same block, so logging output stays the same.

The same pass covers the sibling networking classes. That means unused `tag`, `message` and `defaultFlag` locals, the unused HttpConfig locals and the requireNonNull on HttpConfig.INSTANCE, a doubled getApplicationContext(), and a repeated optInt("code") in the JSON converter. None of this should change behavior. A test for the Retrofit client should confirm that the interceptor it installs is still at BASIC level.